The settings job tests do not reach the settings screen the way a user does. After logging in they build SettingActivity directly, so the Mine tab and its settings icon go untested. They also only check that an activity start was requested, never that the next screen actually runs. Requests are not fully waited for either: a call can still be queued or in flight when a step is judged finished, or when the test ends and the next test's token is already in place. The tests should walk the real path from Main, run each screen they land on, and let no request outlive its step or its test.

Right now openSettings builds SettingActivity with Robolectric.buildActivity and calls setup, skipping Main entirely. The Mine tab (nav_mine) and the settings icon (setting) are never touched. Navigation is checked by waitForStart, which drains getNextStartedActivity until an intent names the target class. That only proves startActivity was called. The target screen is never run, except in the account-delete job, which launches the SMS intent itself. Logout and the end of account deletion just wait for the Login intent and move on.

I want the test to follow the user's path. After login, current is Main, so openSettings can click nav_mine, wait until the Mine fragment's setting view exists, click it, and take the started activity with AppHost.next(current). Then it asserts the result really is SettingActivity. I use AppHost.next at every point where the old code waited for a start: after login into Main, after logout into Login, and into SMS and back to Login in the account-deletion flow. Each time I assert the class name of the new current. Once all of these go through AppHost.next, the waitForStart helper and the Robolectric import are no longer needed. I'm assuming AppHost.next launches the next started intent from the given activity. That helper is already used elsewhere, but its exact semantics still need a look.

There is also a timing problem. settle only counts tasks on the io pool and waits for the main looper to go idle. The app's Retrofit adapter is asynchronous, so the io scheduler only hands a request over, and the request itself runs on OkHttp's dispatcher. The io count can reach zero while a call is still queued or running. With real navigation this matters more, because opening Main and the Mine tab probably fires requests of its own. I count those calls through the dispatcher of the app's single client. BaseHttpClient keeps its Retrofit in a private field named retrofit, so I read it by reflection off ApiClient.getInstance(), take callFactory() as an OkHttpClient, and add queuedCallsCount to runningCallsCount. If the field is still null, nothing has been sent, so the count is zero. A reflection failure should fail loudly as an AssertionError, not be swallowed. I prefer this over swapping in a test client, since the point is to exercise the app's own wiring.

Teardown needs the same care. A request still queued when a test ends would go out later carrying the next test's authorization. So tearDown first waits for appCalls() to reach zero, then calls AppHost.closeAll() so the activities opened along the way are finished, and only then resets RxJavaPlugins and shuts down the pool. I'm assuming closeAll exists in AppHost with that meaning, which needs checking. The comment about what the io pool counts should now say that requests run on the OkHttp dispatcher.

Job 17 turns on checkActivities(true) before opening settings. Under the new path, that check would apply to Main's own starts too, and the settings activity would be started from Main through the real path. To keep the check to the help, store and web pages it was written for, I turn it on after openSettings returns.

The tests should pin down a few things. Each transition must actually land on the named screen: Main after login, SettingActivity from the Mine tab, Login after logout, SMS and then Login in account deletion. Session and server assertions should run only after every request has drained. No call may survive into the next test.